The task-dispatch code in SdkTask carries throwaway locals that are used exactly once. There is a params map and a handler reference in the init branch, and an empty message string in the purchase-failed branch for ids 27 and 28. They add noise without adding meaning. Tidy them into direct expressions and keep the behavior identical.

In the init branch of SdkTask.run, the code builds an empty HashMap into params, stores AppContextHolder.handler in req, and then posts TaskRunnable(21, "101", params) through req. For ids 27 and 28 it assigns "" to msg and passes that to JNIBridge.nativePurchaseFailed. None of these locals is read again, so I can inline each one. The handler is still read once, the map is still a fresh empty HashMap<String, Any>, and the call still sits inside the existing try/catch, so any exception still goes to the same Log.e. I considered leaving the explicit String type on the message, but a literal "" already carries that type.

This is the same kind of single-use-local cleanup going on in a few sibling classes, so nothing else has to change. There is no new behavior, so the existing tests only need to confirm two things: the init branch still posts a TaskRunnable with id 21 and an empty map, and ids 27 and 28 still report an empty failure message.